In the cancel-reason list, the code that shows or hides the comment box for the "Other" reason passes bare integers to setVisibility. A reader cannot tell which state each number means. It should use the framework's named visibility values so the intent is obvious, with no change in behaviour.

When the selected reason is "Other", CancelReasonAdapter's click handler calls setVisibility(0) on CancelActivity.commentLayout. For any other reason it clears commentInput and calls setVisibility(8). Those numbers are View.VISIBLE and View.GONE. Nothing in this file says so, and nothing stops someone from confusing 8 with INVISIBLE, which is 4. The fix is to use the constants themselves. A comment explaining the numbers would still leave them in the code, so I am not doing that. The same cleanup is happening across the sibling adapters, with setVisibility literals, BottomSheetBehavior state values and the layout-inflater service string all replaced by named constants, so this keeps the code consistent.

The values are identical, so behaviour does not change. Clearing the comment text when switching away from "Other" stays exactly as it is. The file probably already imports View for its click listener, but I should check that View resolves here. The static fields still need to be set before any click, as the existing comment notes. A test should check two things. Selecting "Other" makes commentLayout VISIBLE. Selecting any other reason empties commentInput and makes the layout GONE, not INVISIBLE.